When a listener removes itself from the event manager while it is handling an event, the listener registered right after it on the same event misses that event. One-shot listeners that unsubscribe on first use should not cause other listeners to lose events. Every listener registered when an event is dispatched should still receive it, and a test should show this.

The dispatch loop in EventManager walks the live listener list by index: it looks up the list for the event id and calls `listenerList.get(i).onEvent(...)` while `i < listenerList.size()`. Suppose the listener at index i calls `removeEventListener(this)` during `onEvent`. Everything after it probably shifts down one place, and the loop then moves on to i+1. The listener that was next has moved into slot i, so it is skipped for this event. The fix is to take a snapshot of the list into an array before dispatching and then iterate the array, so removals during dispatch cannot shift anything under the loop. A listener removed mid-dispatch by someone else still gets this one event, which is acceptable. Index correction inside the loop, such as decrementing i when the size shrinks, only handles self-removal. Copying also covers listeners being added or removed from inside a callback.

In GameRulesTest I register two listeners on `GameBoard.EVENT_CHARACTER_ADDED`. The first records the data and removes itself. The second just records the data. I place an enemy robot, wait until the first listener has heard something, and then assert that the second heard the same data object. The test needs imports for EventManager and assertTrue.